Several fields on the game state carry names that have nothing to do with what they hold. The round clock is called "ballsLeft", the guard meter "sparkCount", and the life and time components of the round score "scoreA" and "scoreB". Many other fields have the same problem. Tests reach these fields by name through reflection, so the tests and anyone reading them inherit the misleading vocabulary. Rename the fields to say what they mean, and keep the fight-rules, pause-menu and quick-match tests working against the new names.

The fight state keeps the round countdown in `ballsLeft` and the guard meter in `sparkCount`. It splits the round score into `scoreA` and `scoreB`, and `roundScore` is checked as their sum plus `streakBonus` and the 2000 perfect bonus. `scoreA` is the life-based part and depends on difficulty (3500, 5000, 7500). `scoreB` is the time-based part. The names mislead everyone who reads the tests. A check like setting `ballsLeft` to 0 to force a time-over decision reads as nonsense. I'm renaming these to `timeLeft`, `guardMeter`, `lifeBonus` and `timeBonus`, and cleaning up the rest of the canvas at the same time. For example, `pauseMenuIndex` replaces `shopCursor`, `helpPage` replaces `pickIndex`, and `defeatedCount` replaces `boostTicks`.

A plain rename is enough. The behaviour is already right. Only the vocabulary is wrong, so I leave the logic alone and add no accessors or wrappers. The catch is that the tests look fields up by string through `set` and `n` and through `Phone.set` and `p.number`. A missed string won't fail to compile. It will only fail when the test runs, or quietly read the wrong thing. So every string literal naming a renamed field has to change along with the declarations. That covers the fight-rules setup, the guard test, the time-over rank checks and the score breakdown in this file. It also covers the pause-menu clock check and the quick-match time-out setup. `GameScreen` reads several of these fields too, and its references need the same update.

The tests themselves should still check the same things under the new names. The guard meter drops below 12 while blocking. Setting `timeLeft` to 0 decides the round by HP and moves `rankIndex` to 6 and then 7. Pausing leaves the clock unchanged. `roundScore` equals `lifeBonus + timeBonus + streakBonus + 2000`.